The find-password screen has three text watchers, for the verification code, the phone number and the new password. Their onTextChanged callbacks use the parameter names i, i1 and i2. That makes the validation checks hard to read. A maintainer can't tell at a glance whether a condition tests characters inserted or characters removed. The parameters should carry meaningful names that match what Android passes in, so the enable/disable logic for the confirm button and the clear buttons can be understood and reviewed. Behaviour must stay exactly as it is.

Each of the three TextWatcher implementations in ShellParkFindPwdActivity overrides onTextChanged(CharSequence s, int i, int i1, int i2). The logic keys off the current length and one of the two counts. A full-length value with i2 > 0 marks the field valid and enables confirmButton when the other two flags are already true. Dropping one below the threshold with i1 > 0 clears the flag and disables the button. Reaching zero with i1 > 0 also hides the matching delete button. Any non-empty value with i2 > 0 shows it. The thresholds are 4 for the code, 11 for the phone and 6 or more for the password. Under the Android contract, i is the start offset, i1 is how many characters were replaced (before) and i2 is how many were inserted (count). Nothing says so, and a reader has to look it up each time.

I want to rename the parameters to start, before and count in all three watchers and replace every use in the bodies. The conditions will then read as "characters were inserted" or "characters were removed". I'm keeping this a pure rename rather than also restructuring the shared logic into one helper. The three watchers look alike, but they differ in thresholds, flags and buttons, and the password check uses >= where the others use ==. Folding them together would change code paths in the same step, and that belongs in a separate, deliberate change. A rename in Java has no effect on the override signature, since only the types matter, so the @Override contract stays intact.

I have to be careful that every i1 becomes before and every i2 becomes count, with no swap. A swap would quietly flip insertion and deletion checks, for example enabling the button on deletion. start is not used in any of the bodies, so it only needs the new name in the signature. The existing quirks stay as they are. A paste that jumps past the threshold, or a deletion that skips the exact boundary length, behaves the same way afterwards, and I'm not addressing them here.

Because behaviour should not change, a useful check is a UI or Robolectric test on the existing behaviour. Typing 4 code digits, 11 phone digits and a 6-character password enables confirmButton. Deleting one character from any field disables it. Clearing a field to empty hides its delete button. Entering a first character shows it. That test should pass identically before and after the rename.